The push handler in MyFirebaseMessagingService is harder to read than it needs to be. In the incoming-call, call-info and general notification branches, the value returned by topPackage(am) is stored in a variable called topActivity, though it holds a package name and is compared with getPackageName(). The file also has several bare new StringBuilder(...) expressions, in the domain-update branch and in the Linphone callState listener, whose results are never used. I want the variable named for what it holds and the dead expressions gone, with no change in how pushes or call states are handled.

In three branches of the message handler (type 7, type 9, and the later branch that chooses between the bitmap and text paths), the code calls topPackage(am), stores the result in a local named topActivity, and compares it case-insensitively with getPackageName(). The name suggests an activity or component name, but the comparison only works if the value is a package name. A reader who takes the name at its word might decide the check is broken, or might "fix" it to compare against an activity class. Renaming the local to topPackage makes it match the helper that fills it and the value it is compared against.

Reusing the method's name as the local name is legal in Java, because methods and variables live in separate namespaces. Writing topPackage = topPackage(am) therefore compiles and still calls the method. In the bitmap/text branch the variable is read twice, once in each arm of the bitmap != null check, so both reads have to be renamed along with the declaration. Each branch declares its own local inside its own block, so there are no clashes between them.

The StringBuilder expressions build a string and throw it away. In the type 8 branch, new StringBuilder("Frendy == ").append(preferenceStore.getGae()) only adds a getGae() read after setGae(domain). That read has no visible effect unless the getter does more than return the stored value, which is worth confirming in PreferenceStore. In callState, new StringBuilder().append(state) appears once before the IncomingReceived check and once after startActivity(intCall). Appending an enum only calls toString, so removing all three is behaviour-neutral.

I am deliberately not restructuring the logic around these lines. The empty if-body in the type 7 branch, which does nothing when the app is on top, stays as it is, along with its comment. The nested JELLY_BEAN checks and the duplicated notification builders are also out of scope. Collapsing them might be tempting, but it would mix a semantic change into what should be a pure clean-up. Keeping this change limited to naming and dead code keeps the review trivial.

No other code file changes alongside this one. The local is private to each block and the StringBuilder results were never referenced, so nothing outside this class depends on either. Existing tests, if any, should still pass. If a test is added, it should check three things. A type 7 push starts nothing when the package is on top. A type 9 push produces no notification when another package is in front. The type 8 branch still stores the domain via setGae.